Route and page serializers encode their int fields with the plugin's own int serializer instead of the standard kotlinx.serialization int serializer. They should use the standard one everywhere, so that int handling is the same across all generated serializers.

At the moment DeletePaymentMethodRouteSerializer lists IntValueSerializer.INSTANCE from the plugin package as its single child serializer. Index 0 is an int. Sibling serializers such as ResumeTripPageSerializer and PurchaseItemPageSerializer do the same in childSerializers, in their nullable wrappers and in their decodeNullableElement and encodeNullableElement calls. I want every int element to go through kotlinx.serialization.internal.IntSerializer.INSTANCE. The smallest change is to swap the import and the reference in place and leave the array order alone, since that order has to match the descriptor indices. I am not adding a local alias or a shared helper. Where a sibling already keeps a local for reuse, that local needs its type and its initializer changed.

Every file that imports IntValueSerializer needs the same edit, so I still need to search the project for other users. I also need to check whether the plugin class can be removed once nothing refers to it. The nullable wrappers should keep wrapping the new instance exactly as before. A round-trip test should check that the int at index 0 encodes and decodes unchanged for this route. For the page serializers, a null optional int should still be omitted unless defaults are encoded.